In the setup method of QuaveToActivity, the refresh layout is configured through a needless local alias, `layout1`, which makes the code harder to read. The setup should call the `refreshLayout` field directly, with pull-to-refresh still disabled and load-more still wired exactly as it is now.

Right now the setup code copies `this.refreshLayout` into a local `SmartRefreshLayout layout1` and then makes two calls on it. The first, `setEnableRefresh(false)`, turns off pull-to-refresh. The second sets the load-more listener to a new `app.buy.CallbackDispatcher(this, 11)`. The alias adds nothing, and the name `layout1` hides which layout is meant. Nothing else in the method uses it, so I can call both methods on `this.refreshLayout` directly and drop the local.

The local is only read once it has been assigned, so removing it leaves behaviour the same. That holds as long as nothing between the two calls reassigns the field, and nothing does. I keep the fully qualified `app.buy.CallbackDispatcher` because a different `CallbackDispatcher` is used a few lines above for `figureAdapter.itemClickListener`, and the two have to stay distinct. No other code needs to change. A check should confirm that refresh stays disabled and that load-more still reaches the same dispatcher with code 11.